The intercity travel presenter refers to its lifecycle and Rx types by short, unclear names (a_2, m, n, and a bare c(...) call). It reads unlike the other presenters, which use the RxLifecycle LifecycleProvider and ActivityEvent types and the rx Subscriber and Subscription types directly. I want this presenter written against those same library types so it is readable and consistent. Behaviour must not change: loading lines still ends on the activity's PAUSE event, and responses are still tagged with the depart date.

Right now TravelPresenter keeps its subscription as an n, TravelSubscriber extends m<Data>, getView() casts the view to a_2, and loadIntercityLine calls c(...) on that result with a PAUSE constant. Presenters such as MainPresenter, ContactsPresenter and LoginPresenter already import com.trello.rxlifecycle.LifecycleProvider, ActivityEvent, rx.Subscriber and rx.Subscription. So the sensible fix is to use those types here: Subscription for the field, Subscriber<Data> as the base class, and bindUntilEvent(ActivityEvent.PAUSE) in place of the unclear c call. I am not adding a wrapper or an adapter type. That would keep a second name for the same thing, and the library types are what ApiManager.subscribe probably expects anyway.

getView() needs care. Generics are erased, so the instanceof check has to be against the raw LifecycleProvider and the cast to LifecycleProvider<ActivityEvent> is unchecked. That is acceptable only if views handed to this presenter are activity-based providers, and that still needs a look. The method still returns null for a view that is not a provider, and loadIntercityLine dereferences the result without a check. I am updating the doc comment to say the view must be a LifecycleProvider, rather than leaving it to name a_2.

The setMark(getDepartDate()) tagging stays as it is, and so does the rest of TravelSubscriber. Other places that use the same unclear forms need to move to the named APIs too, such as the ARouter navigation calls and the countdown end listener, along with some import tidying in the sibling presenters. A test in the style of RequestSubscriberTest should pin down two things: a loadIntercityLine response reaches the view carrying the depart date as its mark, and the request is bound to the PAUSE event.